Every test class in the example suite carries its own private copy of the helper that builds a "trnightmare" resource location, and some also copy skill and zombie helpers. The copies should live in one shared place so the classes stop drifting apart. While tidying the client jobs tests: the Odd Laguna menu test drives a full open-and-close round trip when all it needs to show is that each mod menu has a screen bound. The Odd Laguna self menu should join that plain binding check. The client payload test should also drop checks that add nothing.

Right now ClientJobsTest declares a private static id(String) that wraps ResourceLocation.fromNamespaceAndPath with the "trnightmare" namespace. The same method appears in DataLoadingTest, JobsTest, RegistrationJobsTest, RacesJobsTest and ModStandInJobsTest, and JobsTest and ModStandInJobsTest also copy a skill(String) lookup, with ModStandInJobsTest adding a zombie spawner too. Because Game already holds the shared host and tick helpers, I am moving id, skill and zombie into Game. Each class then takes them in with a static import. In this class that means importing Game.id statically and deleting the local copy. The call sites do not change, since the name and signature stay the same.

The bigger part is oddLagunaAndOtherMenusOpenTheirBoundScreens. It opens an OddLagunaSelfMenu through player.openMenu with a SimpleMenuProvider and hand-writes the buffer: the player's UUID, then a collection holding one skill id. Then it asserts the client screen is an OddLagunaSelfScreen whose menu reports that skill list, ticks a frame, closes the screen, and checks that MC.screen is null and the server container has gone back to the inventory menu. Only after all that does it loop over the other menu types and assert that MenuScreens.getConstructor is non-null for each. So the test depends on the exact wire layout of that one menu and on the open and close sync, which is far more than its name promises. The wire format belongs to the menu's own code. If it changes, this test would break for reasons that have nothing to do with screens being bound.

I am turning it into theOddLagunaAndOtherMenusHaveTheirScreensBound. It runs the same getConstructor loop with NightmareMenuTypes.ODD_LAGUNA_SELF added to ODD_LAGUNA_GIVE, ARTIST_MENU, CONCEPTUAL_HOST_MANAGEMENT and DIVINE_WISDOM_CORE_HOST_MANAGEMENT. That keeps the client-side fact the test exists for, a registered screen for every mod menu type, and treats all five types the same way. I am choosing this over keeping the round trip and only making it sturdier. Opening a menu server-side and watching the client react is a broader concern than registration, and the other four menus were never checked that way.

Dropping the round trip leaves several imports unused: OddLagunaSelfScreen, OddLagunaSelfMenu, FriendlyByteBuf, Component and SimpleMenuProvider. ResourceLocation stays, because the class still names it elsewhere. Before I remove any assertion imports such as assertInstanceOf, assertNull or assertTrue, I still need to check whether the other tests in the class use them. The old lambda had a parameter called id, which would not have shadowed the new static import. That lambda is gone, and there is no clash either way.

In payloadKeyedByTheServerPlayersIdReachesTheClientPlayer, two assertions come before the send. One checks that the host player's id equals MC.player's id, and the other checks that MC.level resolves that id to MC.player. The test then sends a DragonPosePayload keyed by Game.HOST.player.getId() and reads DragonFormState.pose(true, MC.player.getId()), asserting it is non-null. If the two ids differed, that lookup would probably come back null and fail anyway. So the pre-checks repeat what the real assertion already covers, and I am removing them.

Once this is done, the binding test should pin down a non-null screen constructor for each of the five menu types, with the failure message naming the type's id. The payload test should still prove that a payload keyed by the server player's id ends up under the client player's id. Every class that now imports Game.id must still compile and run against the shared helper.